The ArrayMap class is hard to read and review because nearly every parameter and local has a meaningless name such as paramObject, paramInt, paramArrayOfInt, localObject, arrayTheCur, arrayOiCur or onm. The insertion-point encoding is also written as XOR with 0xFFFFFFFF, which hides that it is a bitwise complement. Give parameters and locals names that say what they hold (key, value, index, size, hash and so on), write the encoding plainly, and update the doc comments that mention the old names. Behaviour must not change at all.

Today the map's logic is sound but its names carry no meaning. indexOfKeyHash takes paramObject and paramInt, allocArrays and freeArrays take paramInt and paramArrayOfInt/paramArrayOfObject, and put, removeAt, equals, hashCode and toString use locals like paramK1, paramK2, arrayTheCur, arrayOiCur, nNewSize, localV1, onm and localStringBuilder. Some names are actively misleading: in put, paramK1 is an int slot index and paramK2 is the old value, not a key. The javadoc for freeArrays and ensureCapacity refers to paramInt, so the documentation inherits the same opacity. Why the code ended up with these names is unclear, and it doesn't matter. What matters is that a reader has to reverse-engineer each variable's role.

The fix is a pure rename. I pick names from the role each value plays. key and value go in the lookup and mutation methods. hash is the second argument of indexOfKeyHash. size goes in allocArrays and freeArrays, minimumCapacity in ensureCapacity, and index in keyAt, valueAt, setValueAt and removeAt. The arrays being replaced during growth and shrinking become oldHashes and oldArray, and the computed capacities become newSize. I also considered pulling the duplicated grow/shrink copy sequences into a helper, but that reshapes control flow and is a separate change. Here I want something a reviewer can check by eye as behaviour-neutral.

The one non-rename edit is replacing `k ^ 0xFFFFFFFF` with `~k`, in indexOfKeyHash and in the null-key search just below it, and `j ^= 0xFFFFFFFF` with `j = ~j` in put. For a 32-bit int, XOR with all ones and bitwise complement are the same operation, so the returned values are identical. The existing comment already describes the result as ~k, with the [3,5,5,9] example giving ~3 = -4, so the code will finally read like its documentation. binarySearch's negative results are decoded with the same operator, which keeps the convention consistent.

Shadowing is the edge case to watch. The fields are mHashes, mArray, mSize, mCollections and the static baseCache, twiceBaseCache, baseCacheSize and twiceBaseCacheSize, so locals named array, hashes, oldArray and oldHashes don't collide with any of them. freeArrays is static, so its parameters named hashes and array can't hide instance state. Inside put, key and value are parameters, and the former paramK1/paramK2 become valueIndex and old, so nothing is reused. In equals, the loop's key and value are new locals in a method whose parameter is now object. The two catch clauses each declare e in their own scope, which is legal. I also have to keep the doc comments in step: freeArrays should speak of size and of slots 2 to 2*size-1, and ensureCapacity should say it grows to exactly minimumCapacity entries.

Nothing outside this class should need to change. Java callers bind by position, and the public signatures keep their types and order. The behavioural quirks stay exactly as they are, including get returning null for both missing and null-mapped keys, and the cache limits of lengths 4 and 8 with at most 10 of each.

Tests should pin down that nothing moved. A map whose keys share a hash should return the complemented insertion point. The [3,5,5,9] case should give -4 for an unmatched key with hash 5, and a put of such a key should land after the run. Growth from 8 entries should reach 12, and a removal that triggers shrinking should leave the surviving entries in order. put should return the previous value on overwrite. Null keys and null values should work through put, get, containsKey and remove. equals and hashCode should agree with a HashMap holding the same entries, and toString should print "(this Map)" for self-reference.